SportsSearchVM no longer fits the base view model and the sports model types. Its launch call uses the old argument names (block, success, error). It pushes results through an unclear `i` helper. Its LiveData is typed to SportsDefault, while the search result carries SportsModel.SportModel entries. The sports search screen should work again against the current base class, and keep its "null means no match" behaviour.

Today searchSports calls launch with block, success and error. Elsewhere those parameters are now request, onSuccess and onError, and the other view models are being moved to those names too. The results go out through an `i` extension on MutableLiveData. Its meaning is unclear, and the sibling view models are dropping it for postValue. sportsList is declared as MutableList<SportsDefault>, but dailyMotionLibs on SportsModel is probably a list of SportsModel.SportModel. SportsVM is retyping its own sportsList the same way. I'll keep the two positional false arguments as they are.

I'm changing the element type to SportsModel.SportModel rather than mapping into SportsDefault. The fragment and adapter observing sportsList probably need the same type change, and I still need to check them. postValue fits because the callbacks may not run on the main thread. The null contract stays the same: a null model, an empty list and an AppException all post null. A test should pin that down, along with a non-empty result posting the list unchanged.